When a speech-evaluation session is stopped, any audio still held in the engine's pending buffer is thrown away, so the last fraction of the recording never reaches the scorer. A feed failure also leaves stale data behind and keeps processing. Stopping should submit all captured audio and handle feed errors cleanly.

Today feedAudio collects samples into audioBuffer and only calls SkEgn.skegn_feed once enough has built up. Whatever is left below that point when stop() runs is never fed, because stop() goes straight to skegn_stop on the engine handle. The tail of the user's speech is lost, which probably hurts scores on short utterances. So in stop(), while engineHandle is still valid and before skegn_stop, I flush any remaining bytes in audioBuffer with skegn_feed and then reset it. I check for null and size() > 0 so an empty or missing buffer is a no-op.

The feed-failure path in feedAudio calls stop(). With the new flush, stop() would re-send the data that just failed, so I reset the buffer before calling stop() and return right after, rather than falling through to the rest of the method. I also mark feedAudio synchronized so a flush in stop() cannot interleave with a feed. The inner synchronized (this) block is then redundant but harmless, since the lock is reentrant. A test should check that trailing sub-threshold audio reaches skegn_feed before skegn_stop, and that a failed feed triggers no second feed.